DataBufferRef reads row data through its holder using member names that say nothing about what they do, such as a bare count field and short opaque method names. This makes the row accessors hard to read, review and keep in step with the holder. Each accessor should call the holder through its readable, named API instead: count, window index, typed getters, null check, column check and byte-array read. Every getter, the position check and the null-to-null Uri behaviour must work exactly as they do now.

Right now setPosition checks the row against the holder's field m, then takes the window offset from N2. The typed getters pass column, row and offset to x1, a2, x2, H2, d3, c3 and b3. getUri also calls H2. hasColumn goes to O2, copyStringToBuffer to e3 and getByteArray to B1. None of these names says what it returns. To see which holder method answers getLong, you have to open the holder. Reading m directly also couples this class to the holder's internal layout.

I want each call to go to the holder's named accessor. That means getCount and getWindowIndex in setPosition, and getBoolean, getInteger, getLong and getString for the typed reads. getUri reuses getString. The rest are hasNull, hasColumn and getByteArray. The float, double and copy-to-buffer reads map to zab, zaa and zac. Those names are still unclear, but they are what the holder provides for those reads, so I match them rather than invent wrappers. I could keep reading m as a field, but the count accessor keeps the bound check independent of how the holder stores it.

Behaviour must not shift. setPosition still demands row >= 0 and row < count, and it still stores the offset computed for that row. getUri still returns null when the string is null and only parses a non-null value. The holder has to expose every one of these names, and other callers of the old names probably need the same update; that still needs a look. A test should set positions at 0 and count − 1, expect rejection at count and at −1, and check that each typed getter, isNull, hasColumn, copyStringToBuffer and getUri return the same values as before for a known buffer.